Saving an edited photo currently loads the bitmap through Glide using an internal four-argument `into` overload that also takes a null listener, the request itself, and a custom callback executor. This should go through Glide's ordinary public target-loading path, so the save flow stops relying on that internal executor plumbing.

In EditPhotoSaveTask, the fragment branch builds a RequestBuilder<Bitmap> from absolutePath and hands a BitmapSaveTarget to `into` with a null request listener, the request passed back to itself, and CallbackExecutors.DEFAULT. That overload is Glide's internal entry point. It ties this class to CallbackExecutors and to an argument list that Glide treats as private and may change. The public single-argument `into(target)` already posts target callbacks to the main thread. My guess is that BitmapSaveTarget writes the file and then notifies primaryCallback and secondaryCallback, so the main-thread default should be enough, but I still need to check that nothing in it depended on the other executor.

I'm only changing this one call to `into(BitmapSaveTarget(...))` and dropping the CallbackExecutors import, since nothing else in the file appears to use it. I also need to check whether other callers still use CallbackExecutors before I remove or keep that class. A test should load a real image path and confirm the file is written, both callbacks fire, and a detached fragment doesn't crash the request.